With the errors-only switch on, failed items inside a collapsed group never appear. The filter only looks at rows that are already on screen, and the group row is dropped because it did not fail itself, so those failures vanish entirely. The user has to turn the filter off, expand every group and hunt by hand. When the filter is on, every failed item should show, whether or not its group is expanded. Separately, linked-login rows show their labels in the wrong places: the login title, account title and account count are mixed up.

The row list is built by an iterative pre-order walk over `state.rootIds` using a stack. Each node is added to `flatVisible`, and the walk stops going down whenever the node is not in `state.expandedNodeIds`. Only after that does the code build rows and, if the errors-only switch applies, keep rows whose `statusFailed` is set. The switch applies when `supportsErrorsOnly()` is true, the container is visible and the switch is checked. Because filtering happens after collapsed subtrees have already been pruned, a failed child of a collapsed group is never even considered. Its non-failed parent is then dropped too, so nothing on screen hints that the failure exists.

My fix is to work out the errors-only condition once, before the walk. While it holds, the walk descends into children regardless of expansion, and the later filter reuses the same value instead of checking the switch a second time. I could force-expand groups by changing `expandedNodeIds`, but that would overwrite the user's expansion choices, and they would be lost when the filter is turned off. Letting the filter change only the traversal keeps the state untouched. The walk still takes children from `visibleChildren`, so anything already excluded there stays out. The tree-state variant needs the same treatment: `flattenVisibleNodes` gets an `expandAll` parameter, and the caller passes the errors-only flag.

Some edge cases. Failed children are listed without their parents, but they probably keep their depth indentation. A parent that failed itself still shows, now followed by its failed descendants. When the switch is off, or its container is hidden, the walk behaves exactly as it does now. The comments describing the old behaviour ("stay hidden") need updating.

While in this file, I'll fix the `LinkedLogin` construction. `loginTitle` gets `name`, `accountTitle` gets the subtitle, and `accountsCount` gets the nested title, so each value sits one field off. The correct mapping is: login title from `nested.title`, account title from `name`, count from `getItemSubtitle(item)`.

Tests should cover these cases. A failed child under a collapsed group appears with the switch on and disappears with it off. `expandedNodeIds` is unchanged after toggling. A non-failed parent is still omitted. A linked-login row shows each label in its proper slot.